The wave tables behind each level have names that don't match the level they serve. Level D's counts are paired with "thresholdsC", level C reads "kindsB" and "thresholdsE", and level A's data is called "scoreTiers" and "ladderSteps". Reading or tuning a level's spawns means decoding this mismatched naming. Each level's types, counts and thresholds should carry consistent names tied to that level's letter. Gameplay must not change.

Right now BattleScreen builds LEVEL_KINDS, LEVEL_GROUPS and LEVEL_THRESHOLDS from SpawnTables fields whose names follow no pattern. Level D uses typesD with levelCounts and thresholdsC. Level A uses stepTypesA, ladderSteps and scoreTiers. Level B uses stepTypesB, stepCountsB and thresholdsB. Level C uses typesC with kindsB and thresholdsE. Level E uses typesE with kindsA and thresholdsD. The pairing is correct, but the letters on the thresholds and counts arrays are shifted against the levels they belong to. That makes the class comment and the SpawnTables doc comments hard to check. I'm renaming the arrays in SpawnTables to typesX, countsX and thresholdsX, where X is the level letter. Then the three arrays in BattleScreen read plainly in the order D, A, B, C, E. I'm doing a rename rather than reordering the BattleScreen arrays, because reordering would leave the misleading names in place.

The main risk is a swap. thresholdsC, thresholdsD and thresholdsE all exist both before and after, but each now points at different data. Every level must still resolve to exactly the same array contents it used before. Other references to the old field names elsewhere in the project probably exist and still need a look, and the doc comments that mention paired arrays need the new names too. A test should pin each level's three tables to their current contents. Where the comments claim it, the test should also check that the counts add up to the length of the types table. Level A has no such comment, so its relation needs a separate look.